The generic member list can crash when a row is tapped at the wrong moment. If the list changes between the tap and the click handler running, or the view holder reports a stale or invalid position, the lookup of the member at that position throws. Such taps should simply be ignored instead of crashing the app.

In onCreateViewHolder, for the MEMBER item type, each optional callback (onCheckboxClick, onButtonMinusClick, onUserClick, onButtonPrimaryClick, onButtonMoreClick) is wrapped in a lambda that takes a position and calls the callback with members[pos].id. That indexing throws if pos is out of range. This can happen if the holder passes a position from a view being removed, or if members shrinks while a click is pending, and NO_POSITION (-1) would probably hit the same path. I still need to check how GeneralMemberViewHolder obtains the position.

I'll use members.getOrNull(pos) in all five wrappers and call the callback only when a member exists. That covers negative and too-large indices in one place without touching the view holder, and a bad position becomes a silent no-op, not an exception. Guarding NO_POSITION inside the holder would not cover a list that changes under a valid-looking position. A test should call a wrapper with -1 and with members.size, check that nothing throws and the callback never fires, and check that a valid position still passes the right id.